Opening the lecture video screen registers two global download listeners, one for video and one for audio, with the app-wide download manager. Leaving the screen never removes them. Each visit therefore leaves two more listeners attached to a singleton, and they keep the destroyed activity reachable and keep reacting to download events. What's wanted is for the screen to remove exactly the listeners it added when it is destroyed, so the manager's listener count returns to where it was. A test should pin this down.

Today LectureDetailActivity registers fileDownloadVideoGlobalListener and fileDownloadAudioGlobalListener with the DownloadManager_ singleton in setData. Its onDestroy releases the player and stops ClickRecorder, then calls super.onDestroy, but it never unregisters those two listeners. Because the manager outlives every activity, each visit adds two entries to its fileDownloadGlobalListeners list. Those entries hold the activity, and their callbacks can still run against a dead screen. The fix is to call unRegisterFileDownloadGlobalListener for both fields in onDestroy, before super.onDestroy. That keeps it next to the player release, which already relies on the binding still being usable at that point.

I'm placing the removal in onDestroy rather than onPause or onStop because registration happens once, in setData, and does not repeat on resume. Unregistering any earlier would leave a screen that is backgrounded and then resumed with no listeners. I am assuming that unregistering a listener that was never added is harmless, since setData may not have run if loading failed. That behaviour of the manager still needs checking.

I'll extend the existing LectureVideosTest flow after it reaches BPV3DetailAct. The test reads the manager's private fileDownloadGlobalListeners list through reflection and records its size. It then builds LectureDetailActivity with the same "id" extra and waits for the title text, so that setData has run. It asserts the size grew by exactly two, then runs pause, stop and destroy and asserts the size is back to the starting value. Measuring against a before-count rather than zero keeps the test independent of listeners registered elsewhere in the app. The test needs new imports for Robolectric, ActivityController, RuntimeEnvironment and reflection.